On the signing documents screen, every time the document list is updated a new sticky-header decoration is attached to the main list. The decorations pile up, so headers can be drawn more than once and the work grows with each refresh. Only one should be attached per list.

In the adapter update path of SigningDocumentsFragment, after optionally calling notifyDataSetChanged when before > 0, the code builds a fresh StickyHeaderItemDecorator and attaches it to binding.rvMain. That happens unconditionally, so each data refresh adds one more decorator to the same RecyclerView. The lateinit decor only points at the newest one, and the older ones stay attached, which is probably why sticky headers overlap or redraw repeatedly.

My plan is to remember which RecyclerView the decorator was last attached to in a nullable field, and only build and attach a decorator when binding.rvMain is a different instance. I compare by reference because after the view is recreated, binding.rvMain is a new RecyclerView that has no decorator yet and must get one. I'd rather not remove and re-add on every update, since that still churns for no reason. One thing I still need to check is whether the decorator keeps a reference to the adapter it was built with. If a new adapter can appear while rvMain stays the same, the old decorator keeps the old one. A test should refresh the data several times and confirm the RecyclerView's item decoration count stays at one, and also that it is one again after the view is recreated.